In the XLS files tab, onResume copies SplashFragment.firstLoadState and fileMenuViewModel into throwaway locals just to call observeForever on them. This is noise that makes the resume logic harder to read. It should register the same observers with no change in behavior.

When the adapter is initialized and xlsFiles is non-empty, onResume does two registrations. It assigns SplashFragment.firstLoadState to a local mutableLiveData and calls observeForever with firstLoadObserver. Later, after the sort handling, it assigns fileMenuViewModel to a local viewModel and observes dismissed with dismissedObserver. Neither local is used again, so I can call observeForever directly on the original expressions. The observers, their order and the surrounding branches all stay exactly as they are.

The one behavioral point to confirm is that fileMenuViewModel is read only once either way. If it is a lazy or delegated property, dropping the local evaluates it the same single time, so nothing changes. Nothing else in this file needs to change. A test only needs to confirm that resuming with files present still registers both observers, so that firstLoadObserver and dismissedObserver each fire when their LiveData emits.